The skeleton loader is hard to read and maintain. Its signatures and fields use short, unclear type names such as n_2, e, c4.a, i4.a, k4.n_2, p_2 and r5.c, and calls such as file.e(). Nobody can tell at a glance what it extends, what it returns or which atlas type it depends on. Please express the loader in the ordinary libGDX asset-loading and Spine types, the same way the parsers and MySpine are being converted. Its behaviour must stay exactly as it is now: the atlas dependency naming, the parser choice and the shape of the returned skeleton data.

Right now SkeletonLoader extends something called n_2, takes an e as its resolver and hands a c4.e to load. There is both a d4.e and a c4.e in play, so the letter "e" means two different things in one file, which is exactly the kind of thing that makes this code hard to trust. getDependencies builds an Array of c4.a and adds one entry for the atlas, typed as k4.n_2. The parameter class extends c, and GSkeletonData holds a p_2 and an r5.c. What these stand for only becomes clear from usage. n_2 behaves like a synchronous loader, the resolver behaves like a file handle resolver, c4.a behaves like an asset descriptor, k4.n_2 is a texture atlas, p_2 is skeleton data, and r5.c is animation state data.

The JSON and binary parsers and MySpine are moving to the real libGDX and Spine class names at the same time. The parsers construct GSkeletonData and assign SkeletonData and AnimationStateData into it, and they take AssetManager and FileHandle. So this loader has to speak the same types, or the fields and the calls into the parsers will no longer line up. I also need to check ISkeletonParser, since its loadPack and loadNoPack signatures probably still use the old parameter types. That interface has to match what load passes in.

Java has no type aliases, so I can't keep the short names and make them readable. The only real fix is to import and use SynchronousAssetLoader, FileHandleResolver, AssetDescriptor, FileHandle, AssetManager, TextureAtlas, AssetLoaderParameters, SkeletonData and AnimationStateData directly. Same for the method call: file.e() becomes file.extension().

The logic itself must not move. With pack set, the dependency is always "spine/atlas/spine.atlas". Without it, every occurrence of "skel" in fileName is replaced with "atlas", not just the extension, and the existing comment already warns about that. The parser choice stays an exact, case-sensitive equals against "json", so "JSON" still falls through to the binary parser. The comments that describe these rules stay, since they remain true. The descriptor is a raw AssetDescriptor inside an Array<AssetDescriptor>, which keeps getDependencies' override compatible. Parameter is still dereferenced without a null check in getDependencies, and that comment stays in place too.

A test should pin down behaviour across the rename. A non-pack "spine/skel/hero.skel" must yield one TextureAtlas dependency named "spine/atlas/hero.atlas". Any pack request must yield "spine/atlas/spine.atlas". A ".json" file must reach jsonParser, while ".skel" and ".JSON" must reach binaryParser. The returned GSkeletonData must carry non-null skeletonData and animationStateData of the Spine types. Finally, the whole module should compile together with the parsers and MySpine.